The user model that holds profile and room-user data doesn't match what the server now sends. Several values that arrive as JSON numbers (gap price, wealth, manager level, anchor level, stealth state, unread-looked count and others) are declared as text. Callers have to parse them by hand, and strict deserialization can fail. The sign-in data arrives as a structured object but is held as a string. A few values the server provides (the user's city, a speaking-ban flag, love-fans rank and reputation) can't be read at all. The model should expose these with their real types so screens and logic use them directly.

Today UserBase declares gapPrice, anchor_level_show, managerLevel, stealthState, unread_looked and wealth as String, and its getters and setters pass them on as strings. mSignDataNew is a public String. guardId is a long. rank has a getter but no setter. Nothing holds city, a ban-speak flag, love-fans points rank or love reputation, so those keys in the payload are simply dropped. There is also an empty static nested class, NewUserInteractionBean, that carries no fields.

These types drift from what the server sends. Numeric values held as strings push parsing and null checks onto every caller. A JSON object mapped onto a String field is a real mismatch that a reflective deserializer will probably reject or leave empty. The fix is to make the bean match the wire format. Counters and levels become int. Amounts that can get large, gapPrice and wealth, become long alongside the existing long money and totalprice. mSignDataNew becomes a SignDataNew object, and I need to confirm that class exists with fields matching the sign payload.

I could keep the strings and add parsed convenience getters, but that leaves two sources of truth and still breaks on the object-shaped sign data. Retyping the fields fits how the rest of the class already works, with int levels and long amounts. It also matches the other beans I'm aligning at the same time. SendInfoBean moves managerLevel to int and wealth to long. RoomInfo moves guardId and guardLevel to int and also carries anchor_level_show as an int. For guardId I'm narrowing long to int so it matches RoomInfo. Guard ids are small enumerations, so that should be fine, but a value outside the int range would no longer fit. I want to check the server contract before relying on it.

The new fields follow the existing pattern. city gets a getter and setter, as do loveFansPointsRank and loveRep. isBanSpeak gets only a getter, because it only ever comes from the server and nothing client-side should set it. rank gets a setter so code that builds or adjusts a UserBase can set it like the other ranking fields. I'm deleting the empty NewUserInteractionBean, but first I need to search the project for any reference to UserBase.NewUserInteractionBean.

The signature changes ripple outward. Every caller of getGapPrice, getWealth, getManagerLevel, getAnchor_level_show, getStealthState, getUnread_looked and getGuardId that compares strings, calls equals, does TextUtils checks or concatenates will stop compiling or behave differently. Each one needs a look. For example, a check like "1".equals(getStealthState()) must become an int comparison, and empty-string checks need a sensible numeric default instead. Any code that reads mSignDataNew as text also has to switch to the object's accessors. Code that copies values from UserBase into SendInfoBean should line up naturally once both sides agree on int and long.

A test should deserialize a representative user payload with numeric values for these keys and a nested object for the sign data. It should assert that the getters return the expected numbers, including a wealth value above the int range to confirm it stays long. It should also check that city, isBanSpeak, loveFansPointsRank and loveRep are filled in. A second case should leave those keys out and confirm the primitives default to zero and mSignDataNew stays null, without throwing.